In the work-order filter panel, if I pick another month in the month dialog and then close the panel without confirming, the next 确定 filters by the month I abandoned. It should keep using the month I confirmed before. The orders listed must match the confirmed filter.

When the panel closes, the code restores the adapter's selectTag. For tag "0" it also puts back the label text from monthTime. Otherwise it clears the label. The tag on tv_month is not restored. The month dialog callback writes the newly picked month into tv_month's tag. On 确定, the "0" case reads monthTime from (String)tv_month.getTag(), so it picks up the month that was dismissed. The fix is to set tv_month's tag to monthTime in the same "0" branch that restores the text. The label and the tag then both hold the confirmed month again. I keep the 确定 path as it is, still reading the tag, and update its comment. WorkRecordSelectView has the same restore logic and needs the same fix.

The test should confirm a month, then pick a different year in the dialog, close the panel, reopen it and press 确定. It should assert the list still shows the earlier month's results, both on the my-created list and on the tabbed screen.